Several Robolectric screen tests borrow small list helpers from another test class. They wait for a RecyclerView to show a given number of rows and fetch a row's view by position, and they reach into CutPriceListActivityTest to do it. Some test classes also keep private text and tap helpers. Each test should depend only on the common test host, so that the test classes stop being coupled to each other and the helpers live in one place.

Right now VarficationCutPriceListActivityTest calls CutPriceListActivityTest.shown(list, n) to wait until the list displays n rows, and CutPriceListActivityTest.row(list, i) to pull a row out for Host.texts. CutPriceQuanActivityTest and CreateCutPriceActivityTest do the same. DrawJobsTest keeps its own local row/shown/text variants, and CreateCutPriceActivityTest its own text/tap variants. So one test class doubles as a utility library for the others. Renaming or deleting CutPriceListActivityTest would break unrelated tests, and the copies can drift apart. Host already provides texts, await and next, so the natural home for these helpers is Host. I plan to add Host.awaitRows and Host.row as static methods, a static Host.text(activity, id), and an instance host.tap, since tapping probably has to drive the looper through the host.

After that, every call site moves over. In this file that means the two awaitRows checks on the write-off log, the 2 rows and then 4 after autoLoadmore, plus the row lookups on both the log and the search result list. The other test classes change the same way. Their old private helpers and the ones in CutPriceListActivityTest still need a check so they can be removed or delegated. The assertions themselves stay as they are, so the tests should pass exactly as before. awaitRows still has to return the count it observed, so that a wrong row count fails with a clear value.